On the Home screen, tapping a category card, a card in the categories grid, or a solfeggio card does nothing useful today, because the shared click dispatcher has no behaviour for those cards. A tap on a Home category should open the beat library on that category's beats. A grid card should report its category to the grid's owner. A solfeggio card should trigger the handler's option for its row.

The click listener a_2 dispatches on a kind value and holds two objects, target and holder. Case 3 invokes the DurationAdapter listener, and case 8 calls onOptionSelected on a HomeMenuClickHandler with the row's binding adapter position. Kinds 4, 5 and 7 have no branch, so those cards' taps are dropped. I am adding them to the same switch rather than writing separate listener classes, since the wiring presumably already builds a_2 with these kinds.

Kind 4 takes the handler's HomeFragment, navigates with action_homeFragment_to_beatLibraryFragment, and then sets the home view model's selectedItem to the tapped card's label text. The library probably reads that value to choose which category to load, which is worth confirming. Kind 5 reads getBindingAdapterPosition and skips NO_POSITION, because a row that is being removed can still receive a click. Otherwise it passes the item at that position from the MultiTypeAdapter to DashboardHolder.onItemSelect. Kind 7 mirrors case 8, with the same roles for holder and target. A Robolectric test should tap the first Home category and check two things: the destination becomes beatLibraryFragment, and the list shows the Sleep beats, with "Sleep 1" first.